Fragments attach trace context to outgoing internal intents through a scattered set of different helpers, for example Tracing, IntentTracing, TraceUtils and IntentLogger. Trace propagation should go through one shared entry point, so every fragment behaves consistently and future changes only touch one place.

In SquaresFragment, both startActivityChecked and startActivityWithTrace check ActivityUtil.isInternalIntent against the application context. When it passes they call Tracing.attachTrace(intent), and either way they hand the intent on. startActivityWithTrace then calls startActivityChecked, so an internal intent goes through the attach step twice, once in each method. Other fragments do the same thing through differently named helpers, such as Tracing.logIntent, Callables.logIntent and TraceWrapping.attachToIntent. That drift is the problem. I'll swap each call site for TraceWrappers.attachTrace and leave the guards and forwarding exactly as they are.

I'm not folding the double-attach path into a single call. That would change behaviour, and it's outside this consolidation. TraceWrappers.attachTrace probably has to tolerate being called twice on the same intent, so I need to check that. Any fragments not yet converted still need the same swap. A test should pin down that an internal intent started through either method carries a trace, and that a non-internal intent is still started without one.